Picking a contact that has no phone number, whether to send as a card or to open it, crashes the contact list. This happens in all three contact adapters. The pick should still go through. The contact's name and other details are returned or looked up as usual, with an empty phone value. Contacts saved without a number are common, so this should not crash.

In ContactAdapterNew1's row click handler, three branches read `datas.get(position).getPhone().get(0)`. This happens when the result intent is built for a user with a userId, both for ids starting with "t" and for other ids. It also happens before `getContactUserInfo` runs for rows with no userId. If a contact's phone list is empty, `get(0)` throws an index error. ContactAdapter and ContactAdapter1 have the same read in their `isUserCard` branches, so all three need the same guard. The test builds a ContactBean with only a name and expects a clean finish with "userInfo" set to "". That suggests `getPhone()` on a fresh bean gives an empty list rather than null, but I should check the bean to be sure.

The fix is a local guard: use "" when `getPhone().isEmpty()`, otherwise take the first entry. Callers already read "userInfo" as a string, so returning "" keeps that shape, and the pick still finishes with RESULT_OK. Skipping the row, or leaving the extra out, would change what the calling screen sees. For the no-userId branch, I still need to check how `getContactUserInfo` handles an empty phone. The test should open ContanctSearchActivity as a card picker and tap a phoneless contact in ContactAdapter1. It should assert that the activity finishes and that the "userInfo" extra equals "".